The Cp* network task classes hold the raw API response body in a local called `str`, which says nothing about its contents. Rename it across these tasks so the name shows it is the JSON payload waiting to be parsed, making the shared pattern easier to read.

In this task's background method the response from `ApiRequests.getCpUnfoldIndex(param)` is copied into a local `str`, but only when `apiResponse.success` holds and `apiResponse.code == 200`. Otherwise it stays empty. When it is not null or empty, it goes to `CpClockTask.parseJson` as a `CpUnfoldScreenIntroduceResult`, and otherwise the result is null. The method is already hard to follow because a local `param` shadows the field of the same name, and `str` tells the reader nothing. I'm renaming it to `jsonData`, which says what the string is used for.

This is a naming change only. The condition, the empty default and the parse call stay as they are, and the comment above the check gets the new name too. I could pull the shared fetch-then-parse logic into `CpBaseTask`, but that is a larger refactor than the goal needs. Instead I'm doing the same rename in the sibling tasks (CpMapBaseBeanTask, CpDailyConfigTask, CpValueDetailTask and others) so they stay consistent. Behaviour should not change, so existing tests should pass as they are. Any test here should check that a 200 success response still parses and that a failure, a non-200 code or an empty body still produces null.